The date setting row misbehaves when its stored value is not a valid timestamp. The row's value text is not updated, and tapping the row to pick a date fails. It should show the "not closed" localized label and still open the date picker.

In SettingsDateViewHolder, the bind path already parses containerSetting.value inside a try/catch for NumberFormatException. The catch only prints the stack trace, so valueText is left with whatever it held before. In a recycled view holder that is probably a stale date from another row. The click path that builds the DatePickerDialog checks for null and "0" but calls Long.parseLong with no guard. A garbage value therefore throws and the picker never opens. The fix is to set valueText to the commentSettingsClosenot string from DorvoLia.translationsService in the existing catch, which matches how the row looks when no date is set. In the picker path I wrap the parse in its own try/catch. When parsing fails, the Calendar keeps Calendar.getInstance()'s current date as the dialog's starting point.

I prefer local catches over changing how values are stored, because the bad data may already be persisted. A test should bind a non-numeric value and assert that the label shows the localized "not closed" text. It should also assert that opening the picker with that value does not crash and defaults to today.